The DAO classes cast the results of Spring's JdbcTemplate query calls explicitly, for example (String) or (XmlWeb), even though the typed methods already return the right type. These casts add noise and hide what the generics guarantee. Remove them so the data access code reads cleanly, with no change in behaviour.

In this DAO, the lookup that loads an XmlWeb passes an XmlWebRowMapper1 to queryForObject and casts the result to XmlWeb. getMotor passes String.class and casts the result to String. The generic queryForObject overloads already infer the return type, from the row mapper's type parameter or from the Class argument. That makes the casts redundant, and they are probably left over from pre-generic code. Dropping them changes neither the SQL, the bind order nor the exception behaviour. queryForObject still throws when no row or several rows match, as the existing comments say, so those comments stay accurate. This only compiles if XmlWebRowMapper1 is declared as a typed RowMapper<XmlWeb>. I still need to check that, because a raw mapper would make the uncast assignment fail.

The same cleanup runs across the other DAOs, including the query calls in DstDestinosDaoJDBC that use a ResultSetExtractor-style mapper. Each of those mappers also needs a look to confirm its generic type. The existing DAO tests should still pass unchanged, because results and exceptions stay the same. The key check is that the project compiles with no unchecked warnings introduced.